In the area picker dialog, tapping one of the level radio buttons (province, city, district, street) to go back to an earlier level only half-resets the dialog. The labels clear, but the list still shows entries for the deeper level, and the stored selections used when the result is returned keep their old values. The user can then confirm and get back areas they thought they had cleared. Going back to an earlier level should fully reset that level and everything below it, and show the choices for that level again.

Right now the `areaTypeGroup` listener sets the binding's area type and calls `setLevelCities` with the selections above the chosen level. Only the binding's display state changes. The fields `notifyResult` reads (`province`, `city`, `area`, `street`, `community`) keep their old values. `lastCity` and the list are not touched either. So after stepping back to "province", the list still holds districts or streets, and a confirm returns stale deeper selections. That mismatch is the bug.

I'll add one helper, `reloadLevel(level)`, and call it at the top of the province, city, area and street branches. It returns early when `level` is not below the current `getBinding().getAreaType()`, so only backward moves trigger a reset. Because of that check, it has to run before the branch's own `setAreaType` call. When it runs, it nulls the fields at and below the level and always nulls `community`. It sets `lastCity` to the parent of the level: null for province, then `province`, `city` or `area`. Then it sets the area type and calls `loadCityList(false, lastCity)`, the same call used for the initial load. The branch's `setAreaType` then repeats the same value, which is harmless, and `setLevelCities` still clears the binding labels. The community branch needs no reset, because nothing sits below it.

One thing I still need to look at is whether the radio group's checked state is ever changed from code as a level advances. If it is, the early return should keep forward moves from reloading, but I should confirm it. A test should drill down to district, tap the province radio, and check that the list shows provinces and the returned result has no city or district. It should also check that tapping a later level's radio causes no reload.